The tag dialog code in the notes screen makes its null checks and uninitialized-property failures through `xa.i_2` helpers with unclear names and a message-first argument order. That makes the checks hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics, with the same checked values and messages, so intent is obvious.

In TagSuggestionObserver the observer callback checks that notesActivity and suggestionList are non-null by calling `xa.i_2.e`, passing the label first and the value second. When `tagList` or `suggestionListAdapter` is null it calls `xa.i_2.i` with the property name and then `throw null`. The names say nothing about what each helper does. The reversed argument order makes mistakes easy. The other tag-dialog classes (NotesMenuItemListener, TagAddListener, TagRemoveListener, DialogClickListener3) repeat the same pattern, so I am converting them together rather than leaving a mix.

I am mapping `e` to `Intrinsics.checkNotNullParameter(value, name)` and `i` to `Intrinsics.throwUninitializedPropertyAccessException(name)`. In the sibling files I am also mapping `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. Each two-argument call swaps the argument order, so every value and label must line up. Label strings such as "" and "$suggestionList" stay exactly as they are. The trailing `throw null` stays too, since javac cannot tell that the intrinsic never returns. This file needs the `kotlin.jvm.internal.Intrinsics` import. A test should show that a null `tagList` or adapter still fails with the property name in the message.